The screens that show ads, and the channel check, each look up config values ("bann_code", "ins_code", "ins_sj", "pdd_channel") by typing the key name as a string literal every time. A single typo would quietly break an ad slot. These keys should be defined once, in one place, and shared.

In MyFragment the banner is loaded through BlsBean.starAd using PdtStar.get().gother("bann_code"), at 600 by 100, inside a try/catch that swallows errors. The same literal is repeated in HomeFragment, CustomFragment, QxNoteActivity and ExitDlg. "ins_code" and "ins_sj" are also spread across several files, and "pdd_channel" appears in MainActivity and PrivacyTipsActivity. If any one copy is misspelled, gother quietly returns nothing useful and that slot stops working, so no error points to the cause. I'll use the shared key constants in PdtConst in the publics library, such as PDD_BANN_CODE, rather than a local constant in each class, because these keys belong to that config store.

I still need to confirm that each constant's value equals the old literal exactly, so that nothing changes at runtime. That includes PDD_ChANNEL, whose mixed casing is odd but is the name I reference. In MyFragment the change is only the new import and the replaced key. A test should confirm that reading through PDD_BANN_CODE returns the same value the "bann_code" literal returned.